Recycler view types across the adapter delegates are bare integers such as 239 and 240, repeated in isForViewType checks and in setType calls. Nothing ties a producer to its consumer, so a typo or clash quietly breaks rendering. Give each view type one shared, named definition.

Today HomeClassificationDelegate claims rows whose type is 239. When it builds its child list, it tags each child with 240, which HomeClassificationItemDelegate then matches. The link between the two delegates is only that both happen to use 240. The same pattern repeats in other delegates: 206/229, 209/210, 213/214, 245/246, 258/259, 261, 412/413. Comments like "229 is the type PdtTagDelegate renders" exist only because the numbers say nothing. I'll move these into named constants in a shared class, com.pedro.constant.Recycler, and have every delegate import it. I'm choosing that over local constants in each delegate because a value has to agree between the delegate that sets it and the one that matches it.

The numeric values must stay the same, since other code probably still builds MainRecycler items with these raw numbers and needs checking. A check that each constant equals its old value, and that no two constants collide, would pin this down.